Ad channel selection ignores some configured weights. In two of the weighted pickers the mintegral share is always treated as exactly 1, no matter what weight is configured, so mintegral is almost never chosen and every channel after it is shifted. Two other pickers never return baidu, and one of them never returns mintegral either, even when those channels have a configured weight. Every configured channel should get a share of traffic that matches its configured weight, so that operators can actually control the mix.

Each picker in AdUtils works the same way. It takes a conditionIndex and walks a chain of cumulative ranges, one range per channel. A channel matches when the index is greater than the sum of the weights before it and at most that sum plus its own weight. The matching channel name is added to quDaoList, and anything not covered falls through to a final else. In the first picker the final else adds a default channel. In the picker that ends with cloudMobi, the comment says uncovered values pick moPub.

The problems are in the ranges themselves. In the two pickers that start with unityAd and then mopubAd, the mintegral range is written as unityAd+mopubAd up to unityAd+1+mopubAd. Every later range is offset by that same literal 1. Mintegral therefore always gets a width of one, whatever its configured weight, and google (or facebook and then google in the second copy) starts at the wrong place. In the first picker the chain stops after mintegral, and in the cloudMobi picker it stops after cloud. Any weight given to baidu in the first picker, or to baidu and mintegral in the cloudMobi picker, falls into the fallback, so that traffic goes to the default channel or to moPub instead.

The fix is to use the real weights. I'll replace every literal 1 in the unity-first chains with mintegralAd, in both the upper bound of the mintegral range and the offsets of the ranges after it. I'll add a baidu range after mintegral in the first picker. In the cloudMobi picker I'll add a baidu range and then a mintegral range, each stacked on the previous cumulative sum. I'm keeping the existing if/else-if style rather than building a table-driven loop. A refactor across all these methods would touch far more code than the bug needs, and it would make the change hard to compare against the current behaviour. Adding a range at the end of an existing chain also leaves the ranges of the earlier channels where they are.

I need to confirm that baiduAd and mintegralAd are actually read from configuration in each method where I use them. That has to be checked in each method body. If one of them is not read there yet, it has to be read the same way the other weights are. The channel strings "baidu" and "mintegral" need to match what the code consuming quDaoList expects. That is probably the case for "mintegral", since it is already returned elsewhere, but "baidu" is new in these pickers and still needs a look downstream.

On edge cases, a weight of 0 gives an empty range, because the index cannot be greater than x and also at most x. A zero-weight channel is therefore skipped, which is what we want, and the later ranges do not move. Because the mintegral width is no longer fixed at 1, an index that used to land on google can now land on mintegral when its weight is larger, and vice versa. That shift is the intended correction. The fallback branches stay as they are. They should now be reached less often, as long as the index never goes above the sum of all weights, including the new ones. Whether the code that produces conditionIndex already includes baiduAd and mintegralAd in that sum still needs checking.

A test should set distinct weights for each channel and feed in indices at each range boundary: the last value that belongs to one channel and the first value that belongs to the next. It should cover mintegral weights other than 1 in both unity-first pickers, and baidu and mintegral in the pickers that gain them. It should also include a case with weight 0 to confirm that channel is never selected.